Late replies from a previous test's requests are only dropped when a test calls startBackEnd. Tests that never start the back end can still receive those stale replies on the main looper. The replies are meant for the old test's screens, and they leak into the new test. Every test should start clean, whether or not it starts the back end.

Right now startBackEnd does everything in one body. It waits up to 20000 ms while inFlight is above zero, then clears the AsyncTask main handler with removeCallbacksAndMessages(null), and only then starts and resets BackendServer and overrides the executor with tracked. The cleanup is tied to starting the server. A test that skips startBackEnd never waits and never clears the handler. Its main looper can then run replies posted for the previous test's screens.

I'm pulling the wait-and-clear into a package-visible static dropLateReplies. startBackEnd calls it first, so that path behaves as it does today. A Robolectric TestEnvironmentLifecyclePlugin then calls it in onSetupApplicationState, before the next application runs the main looper. That covers every test, not just the ones that call startBackEnd. I considered asking each test class to call it in its own setup, but that is easy to forget. A plugin hooks into every test.

There is one edge case. In the first test of a sandbox, Looper.getMainLooper() is still null, so the plugin has to skip the call. The plugin probably also needs registering through a service entry, and I still need to check that. A test should run a request, end the test before its reply arrives, and then check that a following test, one that never calls startBackEnd, does not get the stale reply.